The home-page group list adapter has names that break the project's Java naming conventions. The Activity field is spelled all in lower case. The inner grid adapter is held in a local whose name is exactly the same as its class. A local user id begins with a capital letter. These make the click-routing code harder to read, and they invite mistakes when someone edits it. The names should follow ordinary camelCase conventions, like the cleanup going on in neighbouring classes. Login gating, "AllService" handling and each isUniApplets mode must behave exactly as they do now.

The adapter keeps the Activity from its constructor in a field called `mactivity`. Every navigation call in the bind logic uses that field: the login redirect with request code 111, the "AllService" jump to MoreFunctionActivity, the UniAppLauncher calls for modes 1, 3 and 4, the AI guide start, and the vaccine WebViewActivity. Each bind builds a fresh inner adapter and stores it in a local named `MoreFunctionItemAdapter`, the same as its type. In the AI-guide branch the user id is held in a local called `UserId`.

None of this is a bug. The naming is the problem. A local that shadows its class name is the worst of the three. Within its scope, `MoreFunctionItemAdapter.setOnItemClickListener` reads like a static call, so a reader has to stop and work out which one the identifier means. The lower-case `mactivity` doesn't match the usual `mXxx` field prefix. `UserId` looks like a type. The same kind of cleanup is happening in nearby classes, such as parameter renames in UniAppLauncher and PasswordInputEdit and the `pageOepnType` typo fix in the push receiver, so I want this adapter to match.

My plan is to rename the field to `mActivity`, the local to `moreFunctionItemAdapter`, and `userId` likewise, and to update every use. I considered dropping the field and using a context from the base class. BaseRecyclerAdapter probably keeps the context it gets in `super(activity)`. But the navigation helpers take an Activity, and `startActivityForResult` must get a real Activity so that request code 111 goes back to the caller. A cast or a new accessor would change behaviour or widen this change, so I keep the typed field and only rename it. I also considered inlining the inner adapter, but it is used three times (construct, setAdapter, setOnItemClickListener), so a well-named local is clearer.

The edge cases are all about shadowing and missed references. The listener's `onItemClick` parameter is called `data`, and so is the bound group item outside it. I'm not touching either name, so nothing new gets shadowed. The field is used inside anonymous inner classes, the item click listener and the nested `ResultCallback`. I need to check that every `mactivity` in those bodies is renamed, or the file won't compile. Because `mactivity` is private, nothing outside the class can refer to it. The locals are scoped to `onBind`, so renaming them can't affect other files. I'll also grep for any reflective or string-based access to the old field name. The file imports ReflectUtils, so that is worth a quick look even though it's probably unrelated.

The routing order stays exactly as the comments describe. The login check runs first and returns. Then comes the "AllService" check, then the isUniApplets branches. In mode 0, the AI guide goes through `checkStatus` and casts `result.getData()` to String, VaccineAppointment opens WebViewActivity, and every other code gets the "feature in development" toast. I change no conditions, literals or request codes.

Compiling is the main check here. Beyond that, a test or quick manual pass should cover each route. Logged out, a function with isLogin == 1 should start LoginActivity for result 111. "AllService" should open MoreFunctionActivity. Modes 1, 3 and 4 should reach the matching UniAppLauncher method with the same arguments. In mode 0, AIMedicalAssistant should call `checkStatus` with the current user id and open the guide on success, and VaccineAppointment should open WebViewActivity. Recycled rows should still get a fresh 4-column grid on each bind.